The project's logging helper is moving from its long method names (debugLog, warningLog, errorLog) to the short d/w/e names familiar from Android's own logger, and every caller has to follow. This analytics event sender still calls the debug variant by its old name in its usage-count, daily and weekly report, account-protocol and exception paths. The file should use the new debug name everywhere, keeping the same tags and messages, so it builds against the renamed helper and log output stays identical for anyone filtering on those tags.

Today this class logs through EmailLog.debugLog in several places. The per-medium counter loop logs the action and label under the "GA" tag before calling TrackerManager.trackEventWithLabel. The daily and weekly scheduling block logs under EmailActivity.class.getName() just before sendDailyReport and sendWeeklyReport. Those two methods log their own start under "GA". The hostauth reporting paths log under "AsusEmail" for the correct, error and transport-layer cases. The exception handler at the end logs ex.getMessage() under "GA" when it does not rethrow. None of these calls affects control flow. They are diagnostics placed next to the real analytics work.

The need comes from the helper's rename. Its methods are moving to the short names d, w and e, matching android.util.Log, and the other callers are being switched the same way: debugLog becomes d, warningLog becomes w, errorLog becomes e. This file only uses the debug variant, so it only needs debugLog replaced with d. If any debugLog call is left behind, the file will probably no longer compile once the old name is gone.

I considered keeping debugLog as a deprecated alias that forwards to d, so this file could stay untouched. That would leave two spellings of the same call across the codebase, and the point of the rename is one convention. A mechanical one-for-one replacement is also the smallest and easiest change to review. The tag strings and message texts stay byte-for-byte the same, so anyone filtering logcat on "GA" or "AsusEmail" sees no difference.

There are a few edge cases to check. The exception handler passes ex.getMessage(), which can be null. Whether that is fine depends on how EmailLog.d treats a null message, and it should match what debugLog did. I still need a look at the helper to confirm that d takes (String, String) and applies the same level or build gating as debugLog did, so that debug output does not suddenly appear in release builds. Everything around the log calls stays as it is. That covers the count-to-label division, the reset that only happens after a send, the isToday and seven-day comparisons, and the rethrow branch. I must not touch any of it.

Beyond this file, every other caller of the old names across the project has to move in the same change set. I will search the tree for debugLog, warningLog and errorLog and make sure none remain, including in inner-class files that are easy to miss. I also need to make sure EmailLog itself exposes d, w and e before the callers switch.

Tests mostly need to confirm that nothing changed in behaviour. The project must build with no references to the old names left. If there is a way to capture EmailLog output, a test should check that triggering the daily report still logs "send daily report" under "GA". It should also check that the hostauth paths still log their exact messages under "AsusEmail". Existing tests of the daily and weekly scheduling and the counter reset should keep passing unchanged, since those paths are untouched.